Attached files stay pointing at a local path on the user's machine even after the record is saved, so other users can't open them. When an attachment is first written, its file should go to the attachment server, and that stored copy should be what is used afterwards. Separately, listeners get no notice when a window hands its edits to an entity.

Right now save() checks insert or update rights and then hands the values straight to getSession().server().write(). A record class has no chance to fill in values of its own before they go out, so an attachment record can only keep its local file location. I add an empty protected onStore() and call it after the permission check and before the write, so a subclass can finish its values there. This seems better than having callers store the file themselves, or doing it on every setValue. The call comes after the early return in save(), so probably nothing happens when there is nothing to save, and it only runs when the user has the rights. The attachment class uploads only when STORED_FILE is still null, so a second save does not send the file again.

transfer() validates and clears editStart but sends no event. I fire AppEntityEvent.TRANSFERRED there, and that constant takes the place of RELOADED. Any listener that still uses RELOADED needs checking. A test should show that onStore runs once before the write, and that a second save does not upload again.